The notification-permission request code 10001 is hardcoded as a bare literal in several fragments and a view model, including PhFragment's onActivityResult. These copies can drift apart from whatever code starts the request. I want them all to refer to one shared, named definition so the result handling stays in sync.

In PhFragment.onActivityResult, a result whose requestCode equals the literal 10001 calls homePageCommsDialogHandler?.refresh() inside a try, and other codes are ignored. The same magic number is compared in PhComposeFragment, MyListFragment, ProductListFragmentR and PushNotificationViewModel.onResult. Nothing ties these checks to the place that actually sends the notification request. If that code changes in one spot, the dialog handlers silently stop refreshing. I'm keeping this as a refactor with no change in behavior.

I'll put the constant on the existing NotificationUtil in commons.utils as REQUEST_CODE_NOTIFICATION. That is a module all these callers can import, Kotlin and Java alike, so I won't define a local constant in each class. Its value must stay 10001, or existing launches won't match. The comments that mention 10001 can stay as they are. The place that launches the request should probably use the same constant, and that still needs a look. A test should check that a result with this code triggers refresh() and that any other code does not.